The tile image cache has three problems. If the cache is turned off while a render is running, that render can see the setting change partway through. Each render leaves its buffer's graphics context open. And after the view's height changes at an unchanged scale, the previous buffer is drawn at the wrong vertical position, so the preview appears shifted until the new render arrives. All three should be fixed.

Right now setCacheEnable flips cacheEnabled and, when disabling, clears the cached images with no coordination with drawBuffer. drawBuffer runs the render, probably on the cache's own Runnable thread, and at the end replaces this.imageCache with newCache. A toggle arriving mid-render can therefore interleave with the cache swap, or change the flag between checks. I'll make both methods synchronized on the instance, so a toggle waits for the current render to finish. A volatile flag would not be enough, because the cache contents are mutated too. One thing needs a look: postDraw on rendererListener would now run while the lock is held. If a listener calls back into a synchronized method from another thread and waits on it, that could deadlock. Separately, bufferGraphics is never disposed, so I'll dispose it once the tiles are drawn and before postDraw hands off the buffer.

For the offset, offsetY is only the negated world difference divided by pixSize. Row 0 is the top edge, so bottom alignment breaks when the current height differs from bufferHeight. Adding height minus bufferHeight fixes it, and gives the old result when the heights match. The stretched branch at another scale stays as it is but deserves a check for the same issue. Tests should cover a height-only resize at the same pixSize, where the image should shift by exactly the height difference, and a toggle during a render.